When a user returns from the visit reason picker opened from the search input collection screen, nothing happens. The launcher's result callback is empty, so the pick stored in the session never reaches the search flow. The pick should be applied on return, so the insurance selection step reflects the chosen visit reason.

Right now both launchers, resultLauncher and secondaryResultLauncher, are registered with empty callbacks, and the doc comment says any returned result is ignored. The visit reason picker is started through resultLauncher, and it stores its pick in the session rather than in the result intent. When control comes back, nothing prompts the view model to re-read the session. I will make the resultLauncher callback launch a coroutine in the view model's viewModelScope that calls insuranceSelectionJob with null. Passing null probably means "take the value from the session", which fits how the picker hands back its pick. That avoids parsing the result intent, and it keeps the work out of the activity's lifecycle scope. I also drop private from resultLauncher, probably so other code in the flow can start the picker through it. I need to confirm that insuranceSelectionJob is importable from app.coroutine3 and accepts null.

Edge cases: the user may back out of the picker without choosing. The callback fires whatever the result code is, so insuranceSelectionJob(null) has to handle an unchanged or empty session without side effects. The secondary launcher keeps ignoring its result, and the comment is updated to say so. A test should check that returning from the picker calls the job once and that the selection ends up matching the session's pick.